When the search-dispatch-order screen is re-created by the system, for example after the device is turned, it may end up holding more than one dispatch list, or a list that its own search no longer fills. The search field and button would then seem to do nothing, or results would go to a hidden copy. After re-creation the screen should hold exactly one dispatch list, and typing a name and pressing search should still show the matching order. This needs a test that guards it.

The existing tests on SearchDispatchOrderListActivity start the screen, type into et_search and fire the search. They then wait until the RecyclerView with id rv shows the expected rows. None of them re-creates the activity. The risky case is a screen that adds its list fragment in onCreate without checking for saved state. After re-creation the fragment manager would restore the old fragment and a new one would be added on top. The search could then be wired to one fragment while the visible RecyclerView belongs to the other. Whether the activity guards against that still needs a look. What matters here is pinning the behaviour down.

I build the activity with Robolectric.buildActivity, reuse the intent from the existing search helper, call setup, and then recreate on the ActivityController. That follows the real system path, which a fresh launch would not. Two checks follow. First, the fragment manager must hold exactly one DispatchListFragment. Second, the search must still work: I set "赵敏" into et_search, click tv_search, and wait until rv has exactly one child. That child's tv_customer_name must read "赵敏". I check the name view for null before reading its text, so a row that is still loading makes the wait retry instead of throwing.

The test needs imports for DispatchListFragment and ActivityController. It logs in first with V2LogIn.logIn, the same as the other tests.